The property tool bars use several separate value-button controls for line width, transparency and text alignment. Each icon knows its own host type, so the bars are inconsistent and hard to share. A single common value control is wanted. AlignmentIcon2 has to follow that control's value, and still show alignment 0 when the control is disabled.

Right now AlignmentIcon2.paintIcon checks whether its component is an AlignmentButton. If it is, the icon takes the button's alignment through PdfUtil.toAlignment(getAlignment()) when the button is enabled, and uses 0 when it is disabled. The tool bars are moving to one ValueSpinner that holds a plain list value and fires its action with itself as the source. AlignmentButton therefore stops being the host, and this icon would quietly stop tracking the selection. AlignmentIcon and LineWidthIcon are switching to ValueSpinner in the same way. AlignmentIcon2 should behave just like them, reading getValue() and converting it with PdfUtil.toInt. I keep the rule that a disabled control shows 0. I also leave the cache comparison where it is, before the field is overwritten.

One edge case is reset(). It makes the spinner show no value, so getValue() probably returns null or something that is not a number. I need to check that PdfUtil.toInt maps that to 0 and does not throw. Where AlignmentButton is still referenced, it needs a look. A test should enable and disable a spinner that holds, for example, the centre value, and confirm the drawn alignment follows it.